The screen-level filters test only ever has one favourite, Sushi Garonne, so it never shows that favouriting from the place sheet works. It also never checks how several favourites are counted, filtered or ordered in the shared list. It should cover a second favourite added through the UI, so this behaviour stays checked at screen level.

Today the test opens Phở Saint-Cyprien only to mark it visited. Under Favoris it expects "Voir 1 lieux" with Sushi Garonne first. Under Déjà visités it only waits for Phở to head the list, so the count there is never checked. The share check only asks that the text contain "Favoris\nSushi Garonne" and mention Phở somewhere, which says nothing about how a heading lists more than one place. Probably the view-model tests being dropped from FiltersViewModelTest held some of this coverage, so I want the end-to-end test to carry it.

In the sheet I tap "Ajouter aux favoris" and wait for the label to become "Retirer des favoris". That way the write has landed before I mark the visit. Favoris should then show "Voir 2 lieux", and Déjà visités should show "Voir 1 lieux" with Phở first. I pin the count explicitly rather than only the first name. For the shared text I use a dotall regex. It requires the Favoris heading to be followed directly by Phở's line, which may carry trailing detail, and then Sushi Garonne. Phở was noted last, so the most recent favourite comes first. The polling await I rely on now comes from Start, shared with the other tests.